When the comment list in the adapter is refreshed, the cached topic objects held for the old list are dropped without being torn down. Whatever resources or listeners they hold stay alive. They should be properly destroyed when the list is replaced, so refreshing does not leak.

Right now `refresh` swaps in the new list and calls `clear()` on `mDoBaseTopicSparseArray`, which is keyed by hoId. That stops the cache from showing a stale topic when an hoId is reused, but clearing only forgets the references. Each `DoBaseTopic` has an `onDestroy` hook, and probably some other code path calls it for normal cleanup. Nothing calls it for the entries thrown away here, so whatever they registered or hold is never released.

Before clearing, I'll walk the sparse array by index with `size()` and `valueAt(i)` and call `onDestroy` on each non-null value. Then the existing `clear()` and `notifyDataSetChanged()` run as before. I iterate by index rather than by key because keys are sparse hoIds. The null check covers null values stored in the array. It still needs a look whether any visible view holder keeps using a topic after it is destroyed, and whether destroy is safe to call twice. A test should refresh a populated adapter and verify `onDestroy` runs once per cached topic and that the cache ends up empty.